The token manager for the PO-template parser is very hard to read because its parameters and locals have single-letter names such as i, j, k, s and flag. The Javadoc comments even have to say things like "records literal kind j ending at position i" just to make sense. Anyone debugging a lexing error or a bad error position has to keep translating letters back into meanings. Please give these parameters and locals names that say what they hold, and update the comments to match. The lexer's behaviour, its error messages and the public method signatures must stay exactly the same.

Today the helpers in the token manager all take bare integers named i, j and k. jjStopAtPos(i, j) sets jjmatchedKind to j and jjmatchedPos to i. jjStartNfaWithStates_0(i, j, k) does the same and then continues the NFA from state k. jjCheckNAdd, jjAddStates and the two jjCheckNAddStates overloads take either a state number or a start/end index into jjnextStates. The constructor, ReInit and SwitchTo take a lexical state called i. getNextToken keeps the scan position in i, and the error path uses j, k, s and flag for line, column, preceding text and whether end of input was seen. The comments already had to explain what each letter means, and that is the clearest sign the names are doing no work.

I plan a pure rename with no change in behaviour. The helpers get pos, kind and state. The index-range helpers get start and end, which matches the existing comment that both ends are inclusive. The single-state adders get state, state1 and state2. The lexical-state parameters become lexState. In getNextToken the position becomes curPos, and the error locals become errorLine, errorColumn, errorAfter and EOFSeen. The catch variable ioexception1 becomes plain ioexception, since no other variable of that name is in scope there. The Javadoc on jjStartNfaWithStates_0, jjCheckNAdd and the two-argument constructor gets reworded to use the new names.

I could also restructure things, for example replace the do/while loops or tidy the odd SwitchTo condition "lexState < 1 && lexState >= 0". I'm not doing that. A rename is easy to review as behaviour-neutral, and any logic change would mix in risk. In jjAddStates and jjCheckNAddStates the post-increment comparison "start++ != end" must stay exactly as it is, because that is what makes the end inclusive. Likewise jjrounds[i] = 0x80000000 in ReInit keeps its loop index i. That i is a real loop counter, and these edits don't touch it.

The edge case I watch for is shadowing and name clashes. The method parameters never collide with fields. jjround, jjnewStateCnt and curLexState are all distinct from the new names. In getNextToken the curPos local must not hide anything else used in that method; I should confirm no field uses the name. EOFSeen is an unusual capitalisation for a local, but it reads well next to the TokenMgrError constructor argument it feeds. The thrown message in SwitchTo has to keep its exact text and code 2. Only the interpolated variable changes, so the output does not.

Nothing outside this class has to change. Parameter names are not part of a Java signature, so callers passing a lexical state into the constructor or ReInit are unaffected. Private helpers are only called from inside this class, and the remaining call sites to them seem to pass positional literals, so they need no edits.

A test should pin down that behaviour is unchanged. It should tokenize a few representative inputs and compare the token kinds and images. It should also feed input that triggers a TokenMgrError, both mid-stream and at end of input. Those checks confirm that the reported line and column are unchanged, including the newline-at-EOF case where the line is incremented and the column reset to 0, and that the text after which the error occurred is unchanged too. Calling SwitchTo with 1 or -1 should still throw with code 2, and SwitchTo(0) should still succeed.